NewsDetailsViewModel is out of step with the helpers it calls. The code that launches the IO load, the share-link helper, the throwable-to-message helper and the analytics call probably no longer match the signatures this class uses, so the news details screen stops building. Refresh, sharing, item-viewed analytics, the player-fragment toggle and like/dislike error messages should keep working exactly as today: same data written, same events logged, same share text. This matters because the details screen is where readers open, share and react to articles.

Today the view model builds its initial state from Loading, NoError and createItem. It refreshes through launchIOAsync with `block` and `success` lambdas and writes a new createArticleItem result into mutableDataState. It logs views and shares through analytics.logItemViewed with named arguments. For sharing, it builds a link on Dispatchers.IO with ShareLinkHelper.createShareLink(item, context). It flips showPlayerFragment through copy, and it maps like/dislike failures with toMessage(throwable, context). The shared LikeDislikeNewsViewModel.react takes an errorMessage lambda of (Context, Throwable) -> String and calls it only when the request fails.

The trouble is that each of these call sites depends on a name or shape that has probably moved. launchIOAsync looks like it now expects `action` and `onSuccess`. The share helper looks like it takes a continuation as its third argument. The message helper looks like an extension on Throwable. I won't rely on parameter names I'm not sure of, so I'll pass the analytics arguments and the base state constructor arguments positionally. The top-level builders get qualified through NewsDetailsKt, and Loading and NoError through INSTANCE. I still need to check that every one of these targets really has the shape I'm assuming.

For the share link, I'll bridge into the helper with suspendCoroutineUninterceptedOrReturn inside withContext(Dispatchers.IO), handing it the current continuation. I choose this over wrapping it in suspendCoroutine because the helper appears to take a continuation itself. It may return the value directly or suspend, and this bridge respects both results. The comment about link creation on IO and the string lookup back on the main scope still holds, because the withContext boundary doesn't change. The catch around it still swallows failures the same way.

The risky spots are the positional calls. In markRefreshed, copy now lists every field in constructor order, with true in the seventh slot, which is meant to be showPlayerFragment. If UINewsSmallDetails ever reorders or adds fields, this quietly puts values in the wrong slots instead of failing to build. The same applies to logItemViewed, where the order has to stay event, uid, title, feedSource, trustValue. For the share event, trustValue is still null when the item isn't a NewsItem. The dataState.value?.showPlayerFragment ?: false fallback in refresh stays as it is.

A test should check that markRefreshed keeps every field except showPlayerFragment, which becomes true. It should check that a successful refresh writes the article item and keeps the current showPlayerFragment flag. It should check that share emits a ShareNewsInfo with an empty first field and logs "share" with the item's uid, title and feedSource. Finally, when the like/dislike request fails, the reaction should roll back and the error message should come from throwable.toMessage(context).